The user data view model no longer compiles against the shared base view model, whose repository-call helper now takes different named arguments. The logout, user update and user fetch flows need to keep posting loading and success to their live data exactly as before, so the app builds again.

In this view model, the logout, updateUser and getUserData methods each post loading on their live data. They then call callRepository with named arguments block and liveData, plus an onSuccess lambda. Other view models call the same helper as repositoryCall. That shows call sites drifted between two naming schemes. The base helper now settles on call and data (and launchDispatcher where a dispatcher is passed), so every named-argument call here fails to compile. I could add overloads or aliases in the base class that accept the old names. But with two competing old spellings, that would keep the inconsistency alive. Renaming the arguments at the call sites is cleaner.

Behaviour in this file should not move. The postLoading calls, the repository lambdas and the onSuccess handlers stay the same, and the same live data is passed as data. Elsewhere, the same rename has to happen in the other view models. Some list-typed states probably now expect mutable lists, and preference access moves to getUser(). A test should pin down that each of the three methods posts loading and then the repository result on its own live data.